In the viewer's comment list, the adapter's `versionId` and `sheetGuid` fields seem to hold each other's values. The click handling only works because it compares them crosswise. Each field should hold what its name says, so comment filtering and sheet matching read correctly and stay reliable.

Both places where this fragment builds `CommentListAdapter`, in `notifyUriChanged` and during setup, pass `fileId, versionId, sheetGuid`. The constructor probably takes the sheet GUID before the version id, so the adapter ends up with its two fields swapped. `CommentItemClickListener` compensates. It checks `comment.versionId` against `adapter.sheetGuid`, and `comment.sheetGuid` against `adapter.versionId`. The two mistakes cancel out, so tapping works, but any other code that reads these fields by name probably gets the wrong value. That still needs a look.

I could rename the constructor parameters instead. The clearer fix is to pass the arguments in the constructor's order at both call sites. Then the listener compares like with like: the version check uses `versionId`, and the null check and equality check for the sheet use `sheetGuid`. Both sides have to change together, or the tap behaviour breaks. A test should cover three cases. A comment on the current version and sheet gets selected. One on another sheet goes to the else branch that offers a sheet switch. One on another version is ignored.